On the orders tab, an order in transit shows 点击送达 and two 导航 buttons, one to the destination and one to the loading place, each of which can open Baidu Maps. After the driver opens navigation to the loading place, the order on screen behaves as if it had gone back a stage, so 点击送达 no longer leads to the unload screen. Navigating must not touch the order's progress. Both Baidu launches should still carry the right place, and 点击送达 should still open unloading afterwards. The unloading test should reach that screen this way, the way a driver does.

In OderDetailFragmentNew, the fromMap and toMap cases take `orderDetailVo`, the fragment's own field, and call `getOrder().setState(3)` or `setState(4)` on it before handing it to `MapDialog`. The comment there says it plainly: vo is the same object, not a copy, so the state remains after the dialog closes. MapDialog probably uses that state to choose between the sender and receiver address. The side effect is that the screen's order is rewritten. Going to the loading place leaves it at 3, and the finish button, which probably acts on that state, then misroutes instead of opening the unload screen.

I want to give the dialog its own object. That means a new `OrderDetailVo` with a fresh `Order`, the state set on that, and only the one address the dialog needs: `orderFromAddress` for fromMap, `orderToAddress` for toMap. I considered saving the state and restoring it when the dialog closes, but that depends on dismissal callbacks and is easy to break. Copying the whole vo would pull along fields the dialog has no use for. The risk of the bare object is that MapDialog might read something else from the vo, such as coordinates or order fields. That still needs a look, and the test should prove that the Baidu intent still gets the right title and location.

The test in ProgressTest for unloading should stop opening OrderUnLoadNewActivity directly. Instead it should launch MainFragmentActivity, go to tab 1 (MyOrdersFragment), take the OderDetailFragmentNew child, and wait until finishButton reads 点击送达. Baidu has to be installed in the shadow package manager so that the dialog offers `baiduMap`. The loop presses toMap and then fromMap, idles the main looper so the place search answers, clicks Baidu, and checks the next started activity's data string. For toMap it should contain the 灞桥热电厂 title. For fromMap it should contain the 39.27,110.27 location with the 大柳塔煤矿 title.

The order of the loop matters. Pressing fromMap last is exactly what left state 3 behind before, so clicking finishButton afterwards and awaiting OrderUnLoadNewActivity pins the fix down. The remaining checks for unloading, tonnage and photo continue unchanged from that point.